The field and floating-object APIs expose the same information under several different accessor names. A field's start and end are reachable through more than one pair of methods, and a floating item's alignment and spacing data goes through an accessor whose name does not describe what it returns. Maintainers want one consistent accessor per concept across the codebase, so that callers read the same way everywhere and the duplicate names can be retired. This file's text-frame conversion and page-field insertion code must move to the unified names. The frame positioning and page-field formatting must behave exactly as before.

This class reads data from two shared APIs. When it turns a floating item into cell attributes, it calls `getAlignInfo()` several times. It reads the horizontal and vertical anchor ("align to") and the alignment type from it. Each type that is not -1 becomes one of the fixed position codes, otherwise the raw offset is converted. It also reads the anchor lock and the left and upper spacing values. When it inserts a "Page" field, it takes the field's range from `CharInfo` through `getStartPosition(model)` and `getEndPosition(model)`. It then sets the range flag, applies the optional style over that range, and uses the end as the point where trailing text is inserted.

The need is naming consistency rather than a bug. Callers elsewhere reach a field's bounds through `getFieldStart`/`getFieldEnd`, `getStartPosition`/`getEndPosition` and `getStart`/`getEnd`, and the separator through yet more names. The unification settles on `getStart(doc)`, `getEnd(doc)` and `getContentStart(doc)`. For the floating item, the alignment and spacing data is reached through `getMargins()`. This file has to follow. I could leave the old names as delegating aliases and touch nothing here, but that would keep the duplication the work is meant to remove. A straight rename of the call sites is the cleaner route.

I keep everything else exactly as it is. The mapping of alignment types to position codes stays. So do the `!= -1` guards, the wrap mode of 1 and the unit conversions of the offsets. On the field side, I compute the start once into `endConst` and call the end accessor each time it is needed, as now. The range-flag call happens before the style application, and I keep that order. That matters because inserting the field and applying attributes could in principle shift positions. Reading the end fresh each time preserves that. I am assuming `getStart`/`getEnd` return the same field bounds the old `getStartPosition`/`getEndPosition` did. I also assume the old start/end pair and the `getFieldStart`/`getFieldEnd` pair in other callers both meant the field's outer bounds, with the separator as a separate value. That still needs confirming in `CharInfo` before the old names go. The other call sites across the project need the same treatment, and the project must compile with the old names removed.

For tests, two behaviours should stay fixed. A floating text frame with a set horizontal and vertical alignment type, an anchor lock and nonzero spacing should produce the same cell attributes as before. One with type -1 should still fall back to the converted offset. Inserting a page number field, with and without a style and with auto-override, should flag and style the same character range. The trailing text should land at the same position.